Reporting a comment always thanks the user unless a new login is needed, even when the server refuses the report. The user should instead be told "Unable to fulfill request". Ampersands in the report text also reach the server garbled, and the report should use https.

Today onPostExecute in ReportCommentTask has only two outcomes. A null result sets request type 3 and calls requireLogin. Anything else, including false, shows "Thank you for your report." So a refused report, probably one where the JSON reply signals failure, looks like a success. I'll add a separate false branch that shows "Unable to fulfill request" and leave the null path as it is. This matches the fix I'm making in DeleteChatTask and ChatDeleteTask.

While I'm here, the comment escaping replaces "&" with "amp;", which drops the ampersand itself. "A & B" goes out as "A amp; B". It should be "&amp;". I'm also moving the reportviolation.php URL to https, as the other endpoints are doing.

A test should check three cases. A refused report toasts the failure text and not the thank-you. A null result still asks for login. A successful report still thanks the user.